In ComposeLambda, the names are misleading. The starting modifier used for padding and as the fallback result is called ColorPalette, though it has nothing to do with colors. The effect object remembered against `holder` has a generic coroutine name that hides what it does. Readers have to trace these to understand the code. The names should say what the objects are, with no change in behaviour.

In the padded column, `ColorPalette.INSTANCE` is passed as the base to `PaddingModifiers.padding(base, 12.0F)`. The same object is also returned as `result` when the composer takes the empty replace-group branch. So it is really the do-nothing Modifier singleton, and calling it a palette makes the code read wrong. The new crop-overlay helpers already start their modifier chains from `EmptyModifier.INSTANCE`. I am pointing ComposeLambda at that same name and not keeping two names for one object. The renamed type's declaration and every other reference to the old name still need a look so that everything compiles.

The effect remembered under `composerImpl.changedInstance(holder)` restarts when the text or selection range changes. That makes it probably the cursor-blink coroutine, so I am naming it `CursorBlinkLambda`. The constructor arguments `(holder, null, 6)` stay as they are. Nothing here changes what runs. The remember and recreate logic and the group start and end calls are left alone. A test only needs to confirm that the padded column and the fallback modifier still behave as before, and that the blink effect is still recreated when `holder` changes.